Three things go wrong when the app is started by the system rather than by the user. A dynamic link that cold-starts the app is ignored, because the link domain isn't known until the application info arrives. An action intent that carries data never reaches the app's intent receiver. And once an entered geofence region drops out of the nearest-regions list, its exit transition can't find the region, so the exit and the region session go missing. Links, actions and region exits should all work in these cases, because real users hit each of them.

Right now `handleDynamicLinkIntent` returns false whenever `mApplicationInfo` is null. The application info only arrives after the network fetch in `launch` succeeds. A link that starts the process reaches the activity before that happens, so the host can never match and the link is dropped. I don't want to hold the link until the fetch finishes. The simplest dependable source is the domain from the last successful fetch. So in the fetch's `onSuccess` I write `getDynamicLinksDomain()` into the settings preferences under a new key. When `mApplicationInfo` is null, I read it back, but only if `mContext` is set, since `getSettings()` needs it. The null checks on the uri and its host stay as they are, and the comparison becomes `uri.getHost().equals(domain)`. A null domain therefore still means the link is not handled. On a first install with no stored domain, nothing changes.

`sendIntentReceiverBroadcast` sends the intent with only the package set. The intent receiver's filter lists actions and no data. Android's filter matching rejects an intent that carries a URI when the filter declares no data, so an action with a target URI is lost. I can't expect every integrating app to add data elements to its manifest. Instead, when the intent has data, I resolve the receivers using a data-less intent with the same action and package. Then I send a copy of the original intent to each one explicitly with `setClassName`. An explicit component skips filter matching, and the copy keeps the data and extras. Intents without data keep the existing implicit path. If no receiver is found, nothing is sent, which matches what happens today.

The geofence problem is in the nearest-regions fetch. It overwrites `nearestNotificareRegions` in the SavedState preferences with the new array. LocationReceiver looks up the region for a transition in the entered, tracked and nearest keys. For circle regions the nearest list is probably the only place it can find them. When the device moves and nearer regions push an entered circle out, the exit transition later finds nothing. My fix is to merge: start from the new array, or an empty one. Then append each previously saved region that is not among the new `regions` and whose id appears in the stored `enteredGeofences` JSON string. I match the id with `JSONObject.quote` so that one id can't match inside a longer one. This depends on `NotificareRegion.equals`, which I believe compares by region id; that still needs a look. Parsing the previous array happens inside the existing try, so a corrupt value ends in `callback.onError` rather than a crash.

Edge cases to keep in mind. An entered region that is also in the new list is not duplicated. Once its id leaves `enteredGeofences`, the next fetch drops it. The carried-over entries only go into the saved state. The `regions` list passed to the callback stays limited to the fetched ones, so geofence monitoring itself is unchanged. The LocationReceiver comment should say that the nearest list now keeps entered regions that left it.

For tests, IntentReceiverTest should relaunch the SDK and assert that `getApplicationInfo()` is null. It should then show that a link on the test domain still resolves and opens the target. It should also send an `INTENT_ACTION_ACTION_RECEIVED` intent with data through `sendIntentReceiverBroadcast` instead of calling the receiver directly, and check that the app activity starts with that URI. LocationTest should enter the circle, add ten nearer regions and feed a new fix. It waits for the second `removeGeofences` call, which needs a stub for the list overload. Then the exit transition must still produce the trigger and the region session event.